The shared abstract callback class for homework requests is named ChildrenListCallback. It is used everywhere: submit results, VIP pay reminders, book lists, pictures, ranks and reports. The name misleads readers, so it should be renamed to match the homework requests it serves.

ChildrenListCallback is an abstract class made of empty default methods, and each caller overrides only the events it needs. In this activity, submitListener gets detail-load results and the submit result. Other classes use the same base for things that have nothing to do with a children list: pay reminders in VipOpenManager and VipOpenController, picture uploads, homework rank, and report tabs. The name probably comes from its first user, HomeworkChildrenListFragment, and no longer fits. Since it is paired with HomeworkRequests, HomeworkRequestsCallback reads better. I'd rather do a plain rename than split it into per-feature interfaces, because splitting would mean reworking every HomeworkRequests call site for little gain.

Every import and anonymous subclass has to change together, including BehaviorRecorder's empty subclass and private fields such as the one in CharacterIndexActivity. Otherwise the build breaks. There is no behavior change, so compiling cleanly is the main check. Other references, such as reflection or string uses, still need a look.